Font choices from the Font Settings sheet don't survive a recreation of the activity. I can set text size, letter spacing, line height and typeface, and the reader's verses change right away. But after a rotation or any other recreation, the reader is back to the default look, even though the settings are still stored. Readers should see the style they picked every time the reader is built, not only until the activity is recreated.

Right now `home` seeds `fonterFamily` with `FontFamily.Default`. It seeds `sliderPosition`, `fontSpacing` and `lineheight` from the `utils` defaults. The font sheet writes its values to shared prefs under "textsize", "font_space", "letterspace" and `utils.fontis`, so the live state and the prefs agree only until `home` is composed again. I'll read each of those prefs first and fall back to today's defaults when nothing is stored. I'll parse with `toFloatOrNull`, so a missing or unparsable string also gets the default. The family comes from looking up the stored name in `fontNames.toMap()`, which probably also feeds the font sheet, and an unknown name gives `FontFamily.Default`. `rememberSaveable` would only cover the recreation case, not a fresh start. The prefs already hold the chosen values, so I use them as the single source.

The existing test only checks the first "+" on the page, and only checks size, spacing and family, so line height isn't checked at all. I'll widen it. It sets the size slider to 15, presses both "+" controls twice (spacing, then line height, which starts at 25) and picks AmericanTypewriter. Then it asserts twice, once as is and once after `scenario.recreate()`. The verse style should show 15, 2 and 27 sp with the AmericanTypewriter family, the three prefs should read back 15, 2 and 27, and `utils.fontis` should still be AmericanTypewriter. Checking both the style and the prefs on both passes shows the values were stored and also read back into the reader.